The view binding for the poll questions screen implements Unbinder but cannot actually release anything. After unbinding, the screen object keeps strong references to its title, question, answer group, navigation buttons and loading layout, so views can outlive their screen. Unbinding should clear those references and be safe to call more than once.

Right now PollQuestions_ViewBinding's constructor looks up txt_title, txt_question, rdg_answers, btn_prev, btn_next and layout_loading with Utils and assigns them straight onto the PollQuestions target. It does not keep a reference to that target, so nothing can undo the assignments later. Callers of Unbinder expect unbind() to let go of the view references. Without it, the old view tree probably stays reachable through the PollQuestions instance.

I'll store the target in a private field when the constructor runs. unbind() then reads it, returns early if it is null, and clears the field before nulling all six view fields. Clearing the field first makes a second call a no-op instead of a second round of nulling, and it also drops the binding's own hold on the target. A test should bind, call unbind, and check that every view field is null. It should then call unbind again and confirm it neither throws nor touches anything.